Several services need work to run only after the current transaction ends. In GoodsOrderServiceImpl a per-order lock must be released once the transaction completes. In the SOP, SOP-template and contact-tag services, tasks and Kafka messages must go out only after commit. Each class repeats the same Spring synchronization boilerplate, and each also falls back to running immediately when no transaction is active. Consolidate this into one small shared helper in the common utils package, with commit-only and on-completion variants. No caller should change behaviour.

Today GoodsOrderServiceImpl has a private unlockAfterCompletion(key). If TransactionSynchronizationManager.isSynchronizationActive() is false, it calls lock.unlock(key) right away. Otherwise it registers a TransactionSynchronizationAdapter whose afterCompletion(int status) does the unlock. It is called from two finally blocks: the order payment path and handleCoupon. SopServiceImpl, SopTemplateServiceImpl and ContactTagServiceImp each inline the same pattern with afterCommit instead, to submit a task or send to Kafka. That is four near-identical anonymous classes doing two flavours of one thing.

I'll add a final utility class in com.syrizo.scrm.common.utils with two static methods taking a Runnable: afterCommit and afterCompletion. Both run the action immediately when synchronization isn't active. The lock release has to keep completion semantics, not commit semantics. If it moved to afterCommit, a rolled-back transaction would leave the order or coupon lock held. So the two order call sites become an afterCompletion call with a lambda on lock.unlock(key), and the private method and the two Spring imports go away. The other three files switch to afterCommit, which keeps their behaviour that nothing is sent on rollback. I'm keeping the adapter class for now rather than using the TransactionSynchronization interface's default methods. That avoids assuming which Spring version is in use.

A test should cover four things. With no active synchronization, each method runs the action at once. Under an active transaction, afterCommit runs only on commit. afterCompletion runs on both commit and rollback. And nothing runs before the transaction ends. For the order service, a rollback inside the payment path should still leave the key unlocked.